The DrawableItemBinding class inflates its layout and looks up its views using raw integer literals. These numbers break silently whenever the resource table is regenerated. They also hide which layout and which views the binding actually depends on. The binding should refer to its layout and view ids symbolically, as the other bindings in the package are being updated to do.

Right now inflate passes 2131559206 as the layout, and bind looks up 2131362907 for iconImage and 2131364440 for drawableText. Hardcoded values like these are only correct for one particular generated R. Any added or removed resource can shift them. Then the binding inflates the wrong layout, or reports a view as missing, with no compile error. I'll import com.quanoto.news.R and use R.layout.layout_title_bar_life_my_collect, R.id.iv_back and R.id.title_view. These are the same mappings the sibling bindings use for the shared ids 2131362907 and 2131364440. I could keep the numbers and add comments, but that doesn't fix the fragility.

The lookup order stays the same. iconImage is checked first, so when both views are missing its id is still the one reported. The root cast still happens only after both children are found. The remaining bindings in the package probably need the same treatment. A test should inflate the binding and assert that both fields are non-null. It should also check that a root missing iv_back reports that id's name.